The time-delay photo adapter keeps the gimbal stay time for each captured row in a list field named `mIntegers`. The name only says what type the list holds, not what it means. It sits next to `mBitmaps` and `mPicStopTime`, so anyone reading the take, delete, bind and clear paths has to work out that it holds per-row stay times. Please give this field a name that says what it stores, and update the comments that mention it. Behaviour must stay exactly the same: insertion, removal, display and clearing of stay times all work as they do now.

Right now the adapter keeps two lists in parallel. `mBitmaps` holds the captured images, and `mIntegers` holds the stay time for each row. On a take click, a placeholder 0 is inserted at `position`. When the stay time is recorded, `mPicStopTime` is inserted at `position`, and the comment there notes that later entries shift up. Delete removes the entry at `position` from both lists. `getView` shows "云台停留的时间…s" and clears the take listener only when `position <= size() - 1`. `cleanBitmaps` clears both lists. Every one of these sites relies on the list meaning "stay time per row", but the name `mIntegers` hides that.

I'll rename the field to `mStopTimes`. That matches the existing `mPicStopTime` field and reads naturally beside `mBitmaps`. I'm not restructuring it into a per-row object holding bitmap and time together, although the parallel lists suggest that. Such a change would alter the add and remove logic. The two inserts at `position` would also need rethinking, and the request is for a behaviour-free clarity change. The field is private, so every reference is inside this class. I still need to update each use: both `add` calls, the `remove`, the `size()` and `get()` in `getView`, and `clear()`. I also need to update the comment that mentions the list's size in the IndexOutOfBoundsException warning, so it doesn't name a field that no longer exists.

There's no logic to test. The rename should compile with no remaining references to the old name, and the existing flows should behave identically. Taking a picture should still insert a 0 and reveal the take row as filled. Recording the stay time should still insert and display the value. Deleting a row should still drop both the image and its time. Clearing should still empty both lists and reset `pointsNumber`. A quick search for the old identifier should confirm nothing was missed.